The success callback of an emergency request in APIServiceV2 reads the response body but never closes the stream. Each call leaks the underlying resource. The stream should always be released once the body has been read, including when reading or parsing fails.

Right now `success` gets the body stream from `response.getBody().in()` as a local inside the try block. It wraps the stream in an `InputStreamReader`, reads it into a `StringBuilder` through a 1024-char buffer, and then processes the result. Any exception is passed to `Utils.logException`, but nothing ever closes the stream. That is true on the normal path and on the failure path. Because the stream is declared inside the try, it can't be reached from a cleanup block.

I'll move the `InputStream` declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream only if it is non-null. The null check covers the case where `getBody()` or `in()` throws before the assignment. The close call gets its own try/catch that logs via `Utils.logException`, so a failure to close can't escape the callback. Closing the raw stream should also release the reader built on it, so the `Reader` can stay as it is. A test should check that the stream is closed after a successful read, after a parse failure, and that the callback doesn't crash when obtaining the stream throws.